When an invited member taps their magic link in a mail app, Android opens the app's loading screen with just the link. On a cold start, or while the sign-up screen is showing, the member is not signed in. The link should sign them in and open the calendar at their member onboarding.

Today LoadingActivity records the launch URI and reads a DeepLinkEntity only from the intent extra. A link arriving from the manifest carries its URI in intent.data and has no such extra. So deepLink stays null, and the loader carries on as a plain launch, gated only by ActivityUtils.verifyCredentials. The invitation is never used.

When there is no extra but DeepLinkHandler.getDeepLinkEntity maps intent.data, I want the loader to hand the intent to CoziApplication.performOnDeepLinking and finish itself. That is the same path AppsFlyer takes, so the sign-in and onboarding happen in one place instead of being rebuilt in the loader.

AppsFlyer probably reports the same link too, which could start the loader twice. So startLoadingActivity in CoziApplication should remember the DeepLinkEntity it last started and skip one that equals it. A loader started with the extra still takes the existing branch.

The tests need a helper that launches the link in a new task, on a cold start or after the launcher and sign-up screens. They should check that the calendar gets MemberWelcome as its onboarding start key and that Bob's credentials are stored, in both cases.